The application class calls library APIs through short, unreadable method names: C on FirebaseMessaging, g on the Firestore settings builder, a on MobileAds, c on WorkManager. Startup wiring for topic subscription, Firestore persistence, ad initialization and the cleanup worker is hard to read and review. It should use the libraries' real public method names so the code is clear and compiles against the published SDKs.

At startup the class subscribes to the "notif_hourly" topic and to the topic named by StringRes.notificationTopic. It enables Firestore and Realtime Database persistence, initializes ads, and enqueues a one-time CrosswordCleanupWorker request. All of this sits in a try/catch that only prints the stack trace. The problem is that these calls go through single-letter method names that do not say what they do. Reading the surrounding context makes the intent clear: C takes a topic string, g(true) sits on the Firestore settings builder, a(this) initializes MobileAds, and c takes a WorkRequest.

I'll replace each one with the documented method: subscribeToTopic, setPersistenceEnabled, MobileAds.initialize and enqueue. This brings the class in line with other files that are moving to readable library calls, such as FirebaseAuth.getUid. Behavior should not change. The Firestore settings are still built before any use, the order of calls stays the same, and setupReminders still runs last. Nothing is gained by keeping these calls behind wrapper helpers. A good check is that the project builds against the real SDK artifacts and that a cold launch subscribes to both topics and enqueues the cleanup worker once, without hitting the catch block.